The MAX native ad load callback used in this file still points at an outdated callback class. It should point at the listener that actually handles MAX native load-and-show: on success it shows the loaded MAX ad, and on failure it falls back to backup native ads. Without this, MAX placements may not show or fall back correctly.

This file uses import aliases. Today `NativeMaxLoadCallback` resolves to `com.google.sdk_bmik.NativeMaxShowCallback`. The class that carries the MAX load-and-show logic is `NativeAdShowListener`. It implements `AdLoadListener`. On `onAdFailedToLoad` it calls `manager.loadBackupNativeAds` with the result callback and container holder. On `onAdLoaded` it takes `manager.getMaxAds()` and calls `showNativeAds` with the listener and `loadCallback`. Alongside this, that class's field types become `ForwardingNativeAdsCallback`, `NativeAdsVisibilityView` and `DelegatingAdsListener`.

I repoint only the alias and leave its name unchanged. Every usage in this file keeps compiling by name, which saves renaming each call site. I still need to check that each place that builds a `NativeMaxLoadCallback` passes the twelve arguments in the order the `NativeAdShowListener` constructor expects, with the new types. Whether `NativeMaxShowCallback` still has other users needs a look. A test should pin down both paths: a failed MAX load reaches the backup loader with `resultCallback` and `containerHolder`, and a successful load shows through `getMaxAds()`.